The app-wide view model that coordinates startup cannot be obtained from the app's view model factory. The factory only builds view models whose dependencies the application component can supply. This one also needs the activity's saved state, so it can tell whether the process was restored, and that state is not available to the factory's current creation path. As a result, the activity cannot get its startup coordinator the usual way. I want the factory to hand out this view model, wired to the activity's saved state and the component's services, while every other view model is built exactly as it is today.

Right now `AppViewModelFactory` only overrides `create(modelClass)`. That path has no access to per-owner creation data, so it has no way to produce a `SavedStateHandle` for the activity. `AppViewModel` takes that handle as its first argument and uses it to know whether the process was restored, so it cannot be built from the component alone. The fix is to override the `create(modelClass, extras)` variant. It builds `AppViewModel` with `extras.createSavedStateHandle()`, and for any other class it returns `create(modelClass)`, so existing view models keep their current construction. I prefer this to keeping a separate factory for the activity, because the provider already calls the extras variant and one factory stays the single place where the component is turned into view models.

The constructor has many collaborators. Several of them the view model never reads: the session state, the permission guard, the access checker, the battle service, the config and the account store. I am loosening those parameter types to `Any` in `AppViewModel` and passing `Unit`, instead of building services that go unused. The rest come from the component or are built from it:
- `Preferences`, `EstateSummaryLoader` with its market repository and API clients, `HistoryRepository`, `RegistrationService`, `ActiveWindowChecker` and `MaintenanceHolder` around a `TradingSession`.
- `EligibilityChecker` over the ads source.
- New small adapters, `SessionWatcher` and `RatesFeed`, both over the user repository.

The stored app flags need care. For the first-open flag, `SourceCheckAction` of kind 1 reads whether the first open is done, and kind 0 stores it. The time and source queries use kind 0. All of them share the component's `remoteSyncGate`. A single `RatesFeed` instance goes into both slots that take it, and the dependency container also fills two slots. The new job and extension helpers in `app.screen` have to line up with the fields the view model exposes, such as `inAppMessageController`.

One edge case is that `createSavedStateHandle()` needs the owner keys in the extras. An activity that supplies default extras is fine, but a bare provider would probably fail here, and the call sites still need a look. A test should check that requesting `AppViewModel` with activity extras returns an instance carrying that saved state. It should also check that other classes still resolve through `create(modelClass)`, and that the read-flag and store-flag actions are wired with kinds 1 and 0 in their right positions.